QuotationFragment, which shows one quotation's detail lines and reveals the select button when the server approves, calls the network layer and overrides lifecycle methods using short, unclear names (b_2, d_2, x_2, E0, b, a, d, R0, S0). Nobody can tell from reading it what each call does, and it doesn't match the other fragments being cleaned up the same way. The fragment should read as ordinary Retrofit and Fragment code under the standard, documented names, and behave exactly as it does today.

Today the quotation request is sent through a method called E0 with a d_2 callback. Its b method receives a b_2 call and an x_2 response, checks response.d(), and reads the body with response.a(). Its a method handles failures. The fragment also overrides R0 and S0, which only call super. From how they are used, these names line up with retrofit2.Call, Callback and Response, and with enqueue, onResponse, onFailure, isSuccessful and body. R0 and S0 probably correspond to onStart and onStop. The names themselves are unclear, and that unclarity is the whole problem.

I'll switch the imports to retrofit2.Call, Callback and Response and call enqueue with an anonymous Callback that implements onResponse and onFailure. Inside, I'll use isSuccessful() and body(), and rename the two lifecycle overrides to onStart and onStop. I won't add a wrapper or adapter over the unclear names. That would keep two vocabularies alive, and the sibling fragments (PropertyFragment, SearchListFragment, JobDetailFragment) are moving straight to the standard API in the same way. HttpManager's service interface probably has to return retrofit2.Call for enqueue to resolve, so it needs a look.

The behaviour must not change. hideLoading runs on both the response path and the failure path. The select button changes only on a successful response: it is shown when apiResult equals "true" and hidden otherwise. On an unsuccessful response or a failure it stays as laid out. A test should pin all of these cases, and check that hideLoading is called in every one.